The embedded money value in ValorDAO, and in the other entities that embed ValorMonetarioDAO or MedidaDAO, maps its currency reference without an explicit prefix. Its join columns need names consistent with the prefixed monto columns, so the schema matches and embeddings in one table don't collide.

Today getValorMonetario carries an AttributeOverrides block that renames the embedded monto to valormonetario_monto, with a database default of 0.0. The moneda association inside ValorMonetarioDAO gets no override. Its join columns are therefore left to the embeddable's own mapping or to the provider's default naming, which probably drops the valormonetario_ prefix. Where an entity embeds ValorMonetarioDAO more than once, as MontoAsociadoDAO does, the unprefixed names would likely clash. The reference appears to be a composite key on id and iddeservidor, so both columns need mapping explicitly.

I am adding an AssociationOverride for moneda with two JoinColumns, valormonetario_moneda_id referencing id and valormonetario_moneda_iddeservidor referencing iddeservidor. The prefix matches the existing monto override. I prefer this to changing the embeddable's own join columns, because each embedding needs its own prefix. The same override goes into every embedding, each with its own property prefix. ConversionDeMedidaDAO does the same for unidadDeMedida. A test should check that the generated schema or the mapping metadata has both prefixed foreign key columns for each embedding, and that moneda round-trips correctly.